The message router does not compile against the current bridge APIs. It uses a message handler type that has moved to the web bridge package, and it reads message payloads through a data accessor that no longer exists. The pointer-icon path also uses the shared system cursor table without accounting for it being nullable. The router should build again and keep routing messages and setting cursors as before.

Today MessageRouter imports handlers.MessageHandler and calls a_.data() to read the incoming message payload, both for the ownership callback branch (case 10, which passes whether the payload equals "own") and for the default branch that starts a PostMessageTask when the string is non-null. The handler type now lives in the web bridge package as WebMessageHandler, and the message object offers getString() instead of data(). Aliasing the import back to MessageHandler keeps every existing reference in this file unchanged, so I don't have to rename usages across the class. The null check in the default branch still matters, because getString() can presumably return null, and no task should start then.

MultiCallback.systemCursors is declared as a nullable ui.LookupMap in the companion. The cursor code fills it lazily when it is unset and then reads it. Because the field is a mutable, nullable static, Kotlin won't smart-cast it, so I assert non-null at the getOrDefault call. Right after initialization that holds, but a concurrent reset to null would throw, so it's probably worth checking how the field is written elsewhere. A test should check that "own" yields true for the ownership callback, that a null payload launches nothing, and that a cursor name such as "zoomOut" maps to 1019.